The event class posted when a user backs out of login is called EmptyEventTwo. The name says nothing about its meaning. Subscribers such as RechargeTaskProgressController and the JS Login bridge have to name the parameter by hand to show that it means "login cancelled". Give the event a name that says it is a login cancellation, so handlers and their event binders read clearly and are hard to confuse with other marker events.

Right now the cancel path runs through a stateless marker class in com.yy.mobile.plugin.main.events called EmptyEventTwo. Its only doc comment says any two instances carry the same information. RechargeTaskProgressController.onLoginCancel takes it and resets pendingLoginSource to 0. Login's inner event object takes it too; its parameter is already called loginCancelEvent, and it removes itself as a client and builds a LoginResult with result 3. Each has a hand-written $$EventBinder. The binder does an instanceof check, a cast and a register call on EventBus.getDefault() keyed by the class. The controller's binder passes true, true and the Login one passes true. A plain rename of the class to LoginCancelEvent fixes the naming. It keeps the class final and empty, so delivery works as before.

The binders match on the class literal, so every binder has to move in step with the handler signatures. If one is left on the old class, its handler is silently never called. I also need to find every place that posts the old event. That code probably lives elsewhere and must now post the new type. A test should post a LoginCancelEvent and check two things: that the controller's pendingLoginSource becomes 0, and that Login reports result 3.